Media loading can get stuck for the rest of the session. When the helper is started in a mode that loads only images or only videos, the unused media type stays marked as "loading", so later calls never load it and group resets stop working. The same happens if the image or video query returns nothing at all: the load never finishes and the callback never fires. Separately, images stored with a 180° orientation get the wrong rotation value. Loading should always complete, even with an empty list, and 180° images should rotate correctly.

Right now `initImage` starts two tasks, one for images and one for videos. Each task raises its own running flag under the shared lock before it looks at the mode, so that two overlapping calls cannot both start the same load. Only `loadImages` or `loadVideos` ever lowers the flag again. In the mode that skips images, `imgRunning` is never cleared. In the mode that skips videos, `videoRunning` is never cleared. From then on every later `initImage` finds the flag set and skips that media type, even when the mode would now load it. The existing comments also note that `resetGroups` stops clearing groups while a flag is stuck.

The simplest fix is to make each task lower its own flag when the current mode says not to load its media type. I am not moving the flag-raising after the mode check. The raise-under-lock step is what stops duplicate loads, and I don't want to change that order. One thing I still need to check is where the new clearing branch sits. It must only run on the path where this task raised the flag itself. If the task found the flag already set by another load, clearing it would let a second load start while the first is still running. So the clear belongs in the branch that pairs with the mode check, after the task has claimed the flag.

The null-cursor case has the same root. When `queryImages` or `queryVideos` returns null, for example because of a failed query or missing permission, the method returns early. The code that finishes the load never runs, so the flag stays set and the callback never fires. I could clear the flag right there before returning, but that would give a second exit path with its own bookkeeping. It is cleaner to log a warning and let the method run to its normal end with no rows. The loop guards on `cursor != null`, and the close at the end needs the same guard. That way the load probably completes with an empty list, the usual end-of-load handling clears the flag, and callers get their callback. I should confirm that the flag clearing and callback really live in that normal completion path, since that is the whole point.

The orientation bug is plain arithmetic. Today any non-zero MediaStore orientation is shifted by 180 and then subtracted from 360. That is right for 90, which comes out as 90, and for 270, which comes out as -90. But 180 becomes 360 and then 0, so a rotated image is shown as if it were upright. Limiting the shift to 90 and 270 leaves 180 as 180. The value 0 still becomes 360, as before. The comment above that code needs updating to list the 180 case.

The comments describing the stuck-flag behaviour in `initImage`, `loadImages` and `loadVideos` also need rewriting, so they no longer describe behaviour that is gone. No other file should need to change.

Tests should check several things. First, call `initImage` in the images-skipping mode, then again in a mode that loads images, and confirm the second call actually loads them. Do the same for videos. Second, make a null cursor from the image query and from the video query, and confirm the callback fires with an empty list and the running flag ends up false. Third, confirm `resetGroups` works after both of those. Finally, feed in orientations 0, 90, 180 and 270 and pin the results at 360, 90, 180 and -90.